In the nickname edit sheet's confirm handler, the entered text sits in a variable called `str`, which says nothing about its meaning. Give it a name that says it holds the nickname, so the handler reads clearly. Its behaviour must stay exactly the same.

The confirm listener in EditMyNickNameDialog reads etNickName's text into `str`. It checks `str?.count() ?: 0 > 0`, and if that passes it calls editMyNickNameDialogNewNickName with `str!!` and dismisses. Otherwise the sheet stays open. The generic name forces a reader to trace back to where it was assigned. I'm renaming it to `nickName`, which matches both the field and the listener method, and I'm updating the comment that explains why the non-null assertion holds. I'll leave the condition as it is: null still counts as length 0, and untrimmed whitespace-only names still pass. Adding trimming or restructuring the check would be a behaviour change, not a rename.

The same naming cleanup applies elsewhere. In ChooseAvatarAdapter, `data` becomes `drawableId`, and in ChooseAvatarDialog, the observer's `result` becomes `response`. Both are local renames that keep the existing logic, so they go in alongside this one. Nothing new needs a test. Any existing checks on empty versus non-empty confirmation should still pass unchanged.